In the wand's neck-to-plate geometry, the local float `props` holds the radius where the crimson neck narrows before the wide flared plate starts. The name says nothing about that role, so anyone adjusting the silhouette has to trace its uses to learn what it controls. It should get a descriptive name, and the rendered model must stay exactly the same.

The local `props` is 0.94 and is used twice. It is the outer radius of the thin CRIMSON_EDGE band that closes the neck, running from iconY + 0.90 to iconY + 1.18 and narrowing from neckR. It is also the inner radius of the CRIMSON_DARK band at 17.12 to 17.4 that flares out to 2.4. So it is the shared base radius the plate grows from, and neighbouring names like midR, afterR and neckR already describe their roles. I'll rename it plateBaseR to match that pattern and make the link between the two bands clear.

I am only renaming. I'm not folding the value into a constant or changing any number, so the value, segment counts, colours and flags all stay as they are. Because the variable is local, nothing outside this method is affected. No test is needed beyond confirming that the generated vertex data is identical before and after.